The click listeners wired up in PhotoCommendsActivity carry numbered, generic names such as RefreshClickListener2, CommentClickListener2 and ShareClickListener3. These names hide which screen and button each one serves and are easy to confuse with near-namesakes used elsewhere. Each listener should be named for its activity and its action.

Right now PhotoCommendsActivity sets the more-comments button to a RefreshClickListener2, the write-comment button to a CommentClickListener2, and the share button to a ShareClickListener3. Each of these is a package-level class in com.solrovia.news.activity that keeps a reference to the PhotoCommendsActivity host. The numeric suffixes only separate them from similarly named classes used by other activities, and "Refresh" does not even match what the button does, which is loading more comments. I will rename each class and its constructor after the photo-comments screen and the action it handles.

Behaviour stays the same. Only the type names and the constructor call sites change, and the back and find-comment listeners are left as they are. The same treatment goes to sibling activities such as MyMsgActivity, PhotoNewsContentActivity, UploadAvatarActivity and NewsContectActivity, where other numbered listeners get descriptive names. To keep each file name matching its class name, the class files move too. Any remaining references to the old names still need a search. A clean compile is the main check, and a quick tap on each button should confirm it still does what it did before.